On the group creation screen, every tap on the done button sends another create request, so a quick double tap or an impatient user can create the same group more than once. Repeated taps should send no extra request while one is pending. If creation fails, the user should be able to try again. Each attempt should also release its network connection and streams rather than leaving them open.

Right now submitGroup starts a new CreateGroupTask on every call, and nothing stops the done button from being pressed again while a request is in flight. I want to turn doneButton off before starting the task. I will turn it back on only inside onCreateFailure, since the user can retry only after a failure. That method already runs on the UI thread through runOnUiThread from the catch block, so touching the button there is fine. I choose this over a boolean "in progress" field because a disabled button also tells the user the tap was accepted. On success the button stays disabled. I still need to check what the success path does, probably leaving the screen, so that a disabled button is never stranded.

In doInBackground the HttpURLConnection is a local inside the try, and the PrintWriter and BufferedReader are never closed. I will declare conn before the try and disconnect it in a finally block with a null check, because openConnection or the URL can throw before it is assigned. I will also close the writer after flushing and the reader after reading. Those closes only run on the normal path, but the finally disconnect covers the exception path. A test should check that two rapid taps produce one request. It should also check that a failed request shows the failure dialog and re-enables the button, and that the connection is disconnected in both outcomes.